Remove the redundant casts left around view lookups in LiveDiscussFragment.initView and in the other screens that do the same. Since findViewById is generic, casting its result to RefreshLayout or RecyclerView only adds noise and lint warnings. Behaviour must not change.

In initView, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit (RefreshLayout) and (RecyclerView) casts. Those casts do nothing: the generic return type is inferred from the field being assigned. The same pattern appears across sibling fragments and VideoDetailsActivity, including redundant casts on getItem results and on passing this as an OnReceiverEventListener. So this is a cleanup sweep, not a bug fix. I drop the casts and rely on inference. I leave the existing comment that refreshLayout has to be assigned before initData, because the order of assignments stays as it is.

One edge case is a declared type that differs from the real view in the layout. Before, that failed with a ClassCastException at the cast. Now it probably fails at the same point through an inferred checked cast, so runtime behaviour is the same. I also need to confirm the project compiles against an API level and support library where findViewById is generic. Otherwise the casts are still needed. There is nothing new to test. A build, plus a quick check that the screen inflates and its refresh and list still work, is enough.